The click callbacks in the binding classes guard the view-model call with a throwaway boolean flag, named vmJavaLangObjectNull, that is declared, set, and then tested. The name reads as the opposite of what it holds and the extra steps add noise. The null check should read plainly, and click behaviour must not change.

Right now _internalCallbackOnClick in the debug activity binding declares vmJavaLangObjectNull as false, stores (vm) != (null) in it, and then branches on it. The name suggests "vm is null", but the value is true when vm is present. That mismatch is the main risk for anyone reading or editing the method. The flag is used only once, so nothing is gained by keeping it. I am writing the condition inline as vm != null. I am not reusing or renaming the flag, because a well-named one-shot local still adds a line with nothing to show for it.

The behaviour stays the same. vm is still read from mVm at click time. A null vm still drops the click, and activity is still passed along even when it is null. The comment already describes this. The same pattern also appears in the backup-file, record date title and category item bindings, including both switch branches of the backup manager, so I am fixing all of them together. A test should check that a click does nothing while vm is null and that it forwards the current arguments once vm is set.